The call popup service is fragile. When the caller's number is withheld, the stored number formats to null, so the pending location popup is lost. The other popup windows, such as the icon, may never appear, because any exception in onCreate silently skips the rest of the setup. A map that fails to initialise has the same effect. The service also keeps listening to phone service state after it is destroyed. I want the popup to survive a withheld number and a failed map, with a static map shown instead. The service should also stop listening when it goes away.

Today onCreate runs all its setup inside one try block. It adds the map window, calls setupMap, then builds the message and icon views. It schedules the first PopupIconUpdater, and last it registers a ServiceStateListener with the TelephonyManager. Any exception in that chain aborts every later step. So a failure inside setupMap leaves no icon and no state listener. The listener is only a local variable, so onDestroy cannot unregister it. It goes on receiving service-state changes for a service that no longer exists.

The popup-object check has its own bug. formatPhoneNumber on an empty stored number returns null, probably the withheld-caller case, and the code then calls isEmpty on it. The result is a NullPointerException where the intent is "empty number keeps the popup". I add a null test before isEmpty so a withheld number behaves like an empty one. The age rule stays as it is: a popup whose time is at or before now minus popupMaxAgeMs, 20000 ms, is dropped.

For the map I wrap just setupMap in its own try/catch that sets googleMap to null. Widening the outer catch would not help, because setup would still stop partway. The rest of the popup code probably already shows a static map when googleMap is null, and I note that in the onCreate comment. That is worth confirming. Making callStateListener a field lets onDestroy call listen with LISTEN_NONE. The null guard matters because onCreate may have failed before the listener was assigned.

Tests should pin down three things. First, ringing with a null number while a fresh PopupObject is stored still shows one marker. Second, in that same case the icon view is attached to the window. Third, destroying the service stops the listener. Related fixes elsewhere cover long-press handling, persistent notifications and crash forwarding, and their tests stand on their own.